ViewMediaActivity does not build against the current shared code. DeviceSpecificParameters has moved to a different package, and ViewMediaModel now needs the activity's content view and a way to go back, both when it is created and when it is reattached. The activity should compile again and still go back correctly from the media viewer.

ViewMediaActivity imports DeviceSpecificParameters from com.solvolio.core.android, but it now lives under com.solvolio.utility.android, so I need to fix the import. The model has two entry points. On a configuration change, the activity gets the retained ViewMediaModel back and calls attachActivity(this). Otherwise it builds a fresh ViewMediaModel(this, bundle) from saved state or launch extras, and it calls finish() when there is nothing to show. The model's signatures have probably changed. It now wants the root content view and a back callback, so both paths have to pass them. I'll take findViewById(android.R.id.content) as the view. For back I'll pass a lambda that calls the activity's own goBack(), so the model doesn't reach into the activity for navigation.

The retained path matters most. The model outlives the old activity, so attachActivity must receive the new activity's view and a callback bound to the new instance. Otherwise it keeps references to the destroyed one. The finish() branch stays as it is. Other callers across the app are being updated for renamed parameters and probably need a compile check too. A test should recreate the activity and confirm that going back from the reattached model finishes or navigates the current activity.